FoodCartAdapter, the shopping-cart list adapter, extends an unclearly named support class, `br`. Its overrides are single-letter methods: `a()`, `a(int)`, and two more `a` overloads taking `cr` holders. Nobody can tell from the code which of these is the item count, the view type, create or bind, so the adapter is hard to maintain. It should be written against the standard RecyclerView.Adapter API, with the usual method names and holder type. Row counting, row types and binding for dishes, packaging, gift rows and the coupon footer must behave exactly as they do today.

Right now FoodCartAdapter extends `android.support.v7.widget.br` and overrides four methods named `a`. The no-arg one computes the row count from foods, packaging, gifts and the coupon. `a(int)` returns the row type. `a(ViewGroup, int)` returns a `cr` by delegating to the adapter's own public `createViewHolder`. `a(cr, int)` casts the holder to FoodViewHolder2 and calls `bindRow`. Inside `bindRow` the adapter calls `this.a(position)` three times to choose between TYPE_DISH, TYPE_PACKAGING and TYPE_FOOTER. Readers have to work out what each `a` means from its signature. That is the real problem: the logic is fine but unreadable.

The fix is to extend `RecyclerView.Adapter` (raw, importing `android.support.v7.widget.RecyclerView`). The overrides become `getItemCount`, `getItemViewType`, `onCreateViewHolder` returning `RecyclerView.ViewHolder`, and `onBindViewHolder`. The three type checks in `bindRow` then call `getItemViewType`. I keep the raw adapter instead of parameterising it with FoodViewHolder2. That keeps the cast in `onBindViewHolder` and matches how the sibling adapters are being moved over. A typed adapter would be nicer, but it is a separate change.

One name has to move. `RecyclerView.Adapter` already has its own `createViewHolder(ViewGroup, int)`, which is final and returns the holder type. Our public `createViewHolder(ViewGroup, int)` returning FoodViewHolder2 would collide with it, so it won't compile. I'll rename ours to `buildViewHolder` and have `onCreateViewHolder` call that. The same rename is happening in RestaurantListAdapter and BaseRecyclerAdapter, so the three stay consistent. Any outside caller of FoodCartAdapter's `createViewHolder` would now hit the framework method instead, so I still need to search the project for such calls. The doc comment above the builder still says "a(int) returns only these four types". It should probably say `getItemViewType` so it doesn't mislead.

The behaviour of the bodies must not change. `getItemViewType` still checks `foods.size()` against the packaging offset for the gift-hint row, and it still depends on `foods` being non-null as the comment says. The cast to FoodViewHolder2 in `onBindViewHolder` is only valid because the builder always returns that type for the four view types. The default case is unreachable only while the type method returns nothing else. The other adapters in the package need the same migration: RestaurantListAdapter and BaseRecyclerAdapter, whose `d()` and `c(position)` style calls become the `notify*` methods. Any remaining subclasses or callers of `a()` elsewhere probably need updating as well before it builds.

A test should pin down that `getItemCount` matches the documented example (5 + 2 + 1 = 8 rows) and the cases without packaging or gifts. It should check that `getItemViewType` returns TYPE_PACKAGING, the gift-hint type and TYPE_FOOTER at the boundary positions around `foods.size()`. It should also confirm that `onCreateViewHolder` returns a FoodViewHolder2 for each of the four types, so `onBindViewHolder`'s cast never fails.